Opening the details screen for a user message whose key no longer exists (for example, after it was mass-deleted from the summary) should show a normal, complete page. That page should carry a "No data was found." message and leave the user on the messages summary state. It should not break or render a truncated page.

The scenario is a details transaction (T_<entity>DET, OPEN) carrying messageKey of a row that was deleted through T_DEL<entity> and the summary SUBMIT. The details lookup then finds nothing. I want the response to be a whole rendered page. It should contain the severity1 list item "No data was found.", have s_state equal to dMVC_vmvc.userMessagesSUM_mMVC, and end with </html>. A half-written body or a state left on the details view would be wrong. The fix in the handler or view code still needs a look on my side. I'll pin the outcome with a test in GenEntityScreensTest next to the mass-delete one.

The test inserts T08D and opens its details once, so the key is really used before deletion. It deletes the key and confirms text("T08D") is null, then reopens details with the same key. I check the page trailer too, because a missing-row error could otherwise leave the rendering cut off.